The main activity won't compile. It imports `Intrinsics`, `Reflection` and `DefaultScheduler` from packages that don't exist (`checks`, `jvmsupport`, `scheduling`), and it reads an analytics field on `App` that isn't there. It should resolve against the real Kotlin and coroutines runtime classes and the application's actual analytics field, so the project builds again.

Right now MainActivity imports `checks.Intrinsics`, `jvmsupport.Reflection` and `scheduling.DefaultScheduler`. None of these match the real runtime packages, which are `kotlin.jvm.internal` and `kotlinx.coroutines.scheduling`. In `onCreate` it also reads `App.analytics`. The application class exposes its instance as the static `firebaseAnalytics`, so that name has to be used here. The other files in this sweep are moving the same placeholder imports to the real ones, so I keep this file consistent with them instead of inventing local shims under the old package names.

Only imports and that one field reference change. The `castManager.initialize(this)` ordering before the first resume stays put, and so does the `AppLauncher.getInstance().logEvent(null, "app_is_open")` call. I should check that `getInstance()` on `AppLauncher` actually provides `logEvent` with that signature. A test should confirm that the activity compiles and that the "app_is_open" event is logged once on create.